The registration test starts ZhuceActivity directly, so nothing checks that a user can actually reach registration from the app. The test should begin on the "Mine" tab, confirm its right-hand button reads "注册", tap it, and then run the three registration steps. That way a broken entry point makes the test fail.

Right now registerInThreeSteps builds ZhuceActivity with a bare Robolectric.buildActivity call and works through the steps: phone, then password and SMS code, then user_register. Because it skips how the screen is opened, the wiring from WodeFragment's btn_right to ZhuceActivity could break and the test would still pass. I want the test to follow the user's real route. The plan is to host WodeFragment.newInstance() in a FragmentActivity, assert that btn_right shows "注册", click it, and build ZhuceActivity from the intent that click starts. I'll rename the test to match.

I'm assuming AccountTestBase already has host, text and next helpers, next being the started intent. That needs a look. Building from that intent, rather than a fresh one, carries over any extras the tab passes. The step assertions after that stay as they are. The "注册" label check probably depends on the logged-out state the base class sets up.